In Algorithm20, when a reading inherits state from the previous reading, the reference value Rf and its RfTime are not reliably carried over. The current record's own, usually empty, Rf decides whether the previous Rf is copied, so calibration state gets lost between readings. Rf should carry forward whenever the previous reading has one.

In the branches where cur_data takes I3, BgCurrent and K from pre_data, the Rf copy is guarded by a check on cur_data.getRf(). That guard is backwards. A freshly built current record probably has no Rf yet, so the condition fails and the previous Rf and RfTime are never carried forward. When cur_data already has a non-zero Rf, the guard passes and that value gets overwritten by pre_data's. The check should look at the source of the copy. Test pre_data.getRf() for null and zero, and copy Rf and RfTime only when it holds a real value. That way an empty previous value never wipes out a current one.

The same guard appears in both branches of this class, and the matching Algorithm20 in the other module has the same pattern, so I fix all three together. A test should build a pre_data with a non-zero Rf and RfTime and a cur_data with a null Rf, then assert that both are inherited. It should also check that a null or zero previous Rf leaves cur_data's Rf and RfTime untouched.